Printing a game to PDF can fail quietly. When the document cannot be written, for example because the disk is full, the error is only printed to the console, and the print action returns as if the file had been saved. The user is left with a broken or empty PDF and no warning. The failure should reach the caller. Separately, the printed diagrams should follow the exception filter the user has chosen for printing, not the one used for the on-screen view.

In PdfMediaContext, both startPaint and endPaint catch IOException and only call printStackTrace. A failed save inside endPaint therefore never reaches PrintAction.write. That method already throws IOException when the target directory is missing, probably because opening the stream fails first, but a failure during pdfDoc.save is swallowed. The same failure also skips pdfDoc.close(), and the content stream is not closed if drawForm throws. endPaint cannot declare a checked exception, so I will wrap the error in UncheckedIOException rather than widen the MediaContext API. I will wrap the document and the content stream in try-with-resources so they are closed on every path, and startPaint should throw the same way instead of going on with stale fields. To test this, I can point a symbolic link at /dev/full, which accepts the open but fails the write. That reproduces exactly the save-time failure, and the test asserts UncheckedIOException instead of a normal return.

For the exception filter, the diagrams built for printing should carry the print generation. The cursor's snapshot path must keep the diagram's own generation rather than take the cursor's, which the GameCursor test checks with a DiagramGeneration(2). In PrintTest I set the print filter through the shared BoardOptions with setExceptionFilter(1, 0) and check that the third printed diagram has no exceptions. The settings are global, so the test resets them in a finally block to avoid leaking into other tests.